The org tree fragment still calls the old loader and loading-view method names. Elsewhere in the app, screens are moving to one naming set for loading indicators and data requests. This screen should follow the same convention so callers and base classes stay consistent.

Right now OrgTreeFragment creates a DeptTreeLoader in its setup, first building allDatas as a fresh ArrayList, and then calls deptLoader.load(). When the depts arrive, onDeptsLoaded stops the pull-to-refresh animation and calls hideLoadingView() before rebuilding allDatas from scratch. Other fragments such as OrgTreeFragment2 and CrmScheduleFragment are moving their loader calls (load, loadData) to request(), and CrmScheduleFragment's showLoadingDialog becomes showLoading. This fragment should match, so load() becomes request() and hideLoadingView() becomes dismissLoading().

This is only a rename. I keep the order the same: allDatas must still exist before the request starts, because onDeptsLoaded clears it. onRefreshComplete should still run before the loading indicator is dismissed, and the null check on deptsList stays. I still need to check that DeptTreeLoader exposes request() and that the base fragment supplies dismissLoading(). A test should confirm that the first load and a pull-to-refresh both fill the list once and clear the loading indicator.